The blacklist code uses placeholder local names that say nothing about what they hold. `fetchBlackListUsers` uses `blackList2` and `anObject`. The P2P message activity's title setup uses `s` for the toolbar title and `blackList2` for the blacklist. This makes the code harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same cache-or-fetch logic, the same threading, the same title text and the same blacklist tip visibility.

In `fetchBlackListUsers` the method reads the blacklist from `getBlackList2()` into `blackList2`. If that list is null or empty, it emits an empty `ArrayList` on the main thread. Otherwise it looks up cached `NimUserInfo` entries right away on the calling thread. If the cache returned as many entries as there are IDs, it wraps that list. If not, it builds a `Single.create` that calls `fetchUserInfo` through `syncRequest` on the io scheduler. The result is held in `anObject` and returned. Neither name says what it holds, so I'm renaming them to `blackList` and `blackListUsers`. The public accessor `getBlackList2` keeps its name, because callers elsewhere depend on it. Renaming it would be a separate and wider change.

The lambda captures the list. Since the local is never reassigned it is effectively final, so capturing it under the new name is fine. The null/empty guard, the size comparison, the `observeOn`/`subscribeOn` placement and the error branches all stay as they are. The cache lookup that runs eagerly at call time also stays eager. That behaviour is already documented in a comment, and changing it is out of scope.

In `NimP2PMessageActivity`'s title setup, `s` is the title string. It gets a leading space when a badge drawable is present, and it is also logged. I'm renaming it to `title`, and its local blacklist copy becomes `blackList` to match. The tip is still hidden first, then shown only when the session ID is in a non-empty blacklist. This is a pure rename, so tests should only confirm that nothing moved. An empty blacklist should yield an empty list. A full cache hit should return the cached list, and a partial hit should trigger a fetch. The tip should show only for blacklisted sessions.